Several helper classes take a TaskListViewModel but store it in a field called `repository`. Examples are LoadTaskListAndNotify, DeleteTaskListTasks, SaveListCoroutine, EnsureAllTasksList and SaveListNameCoroutine. The name suggests a data-layer repository, not a view model, and that misleads anyone reading calls like `repository.viewModelScope.launch` or `repository.dataStoreViewModel`. The field should be named for what it holds. Behaviour must not change.

In LoadTaskListAndNotify the constructor parameter `repository` is typed TaskListViewModel. Every use reaches view-model members through it: `taskListDao`, `dataStoreViewModel.taskListId`, `viewModelScope`. It is also passed on to SyncTaskListCoroutine and NotifyTaskListChangedCoroutine. The name is the only problem here. The code reads the All Tasks list (-2) and syncs on Main only when the selected list is -2 and the default list (id 1) exists. It then launches the notification on IO without awaiting it, and deletes the list at once. I keep all of that as it is: the ordering, the `?: 1` fallback, and the fire-and-forget launch.

I'm renaming the private val to `viewModel` rather than changing the type to a real repository abstraction. Adding an interface would touch every helper's dependencies and widen the scope. Since the field is private, the rename stays inside each class. Callers that pass it by position are unaffected, but any call site using the named argument `repository =` would break, so that needs a look. The same rename should go into the sibling helpers in the same pass so they stay consistent. The coroutine classes that receive the value, such as SyncTaskListCoroutine and ObserveTaskListCoroutine, probably declare the same misleading parameter and should be checked as well. No new test is needed. Existing tests for the sync, notify and delete ordering should pass unchanged, and a clean compile covers the rename.